MainActivity's accessor for the signed-in user's id is being renamed to make clear it is the app-level user id. Every caller still uses the old name, so the project will not build once the old accessor goes. The ANM profile menu entry should also open the numbered profile screen, as the neighbouring incentive entry does.

BaseActivity reads the user id from MainActivity.getInstance2().getUserId() in two places. The first is in updateMenuVisibility, which only touches menu items when the id is non-null and non-empty. The second is in the setup code, which clears loggedIn when the id is missing. The same call runs through AppHelper (getCurrentUser, getSubcenter, the subcenter_profile query), SyncManager (sync token and FCM registration), TxnFixer, HomeDialogs, and the family, individual and subcenter fragments. I am switching every caller to the renamed accessor instead of keeping getUserId as a delegating alias, because an alias would leave two names for one value. The null-or-empty checks stay exactly as they are; only the accessor name changes.

SubcenterAshaFragment is the odd one out: it calls getInstance() rather than getInstance2(). I am moving it to getInstance2() to match the others. Its comment says it runs at construction time, so MainActivity still needs to hold an id by then. In BaseActivity, the menu_anm_profile case currently calls HomeDialogs.openAnmProfile(). I am pointing it at openScreen13(), in line with openScreen18 for incentives. I still need to confirm that openScreen13 exists and opens the ANM profile. A test should check three things: a logged-out user keeps the inflated menu, loggedIn goes false when the id is empty, and the profile menu item opens the expected screen.